The player dispatcher no longer matches the renderers, store factories and store helpers it wires together. Their parameter names have been reworked, and the analytics renderer now takes player and follow state through two separate inputs. The dispatcher still passes arguments under the old names and still feeds both kinds of state through one overloaded update call, so it no longer builds. Update the dispatcher's call sites to the current signatures so it builds again. Every dependency must still reach the same place as before, and player behaviour must stay exactly the same.

Right now the dispatcher builds each renderer with named arguments that no longer exist. The error overlay and thumbnail renderers get `stateHandler`, and the thumbnail renderer also gets `playerConfig`. The engine renderer gets `activeStateHandler` and `inactiveStateHandler`. Both analytics renderers get `segmentTrackEventHandler`, and the play/pause renderer gets `stateHandler`. The player store factory call has the same problem with `config`, `playerConfig`, `mutateLocalPlayStateExecutorFactory` and `playerSettingsExecutorFactory`. `FollowStoreFactory` still gets `activeShowStateRepository` and `applicationCache`. The fix at each site is to use the name the callee now declares, not to add adapters or overloads to keep the old names alive. Other dispatchers, such as the top page and channel detail ones, are being moved to their callees' names the same way, so this keeps the codebase consistent.

The player store factory needs the most care. Today `config` receives `appConfig` and `playerConfig` receives the player `config`. Under the new signature `config` means the player config and `appConfig` is its own parameter. So I am swapping which value goes to the `config` name, not just renaming it. I will check this against the declared types in `create`. A mix-up between an app config and a player config is probably caught by the type checker, but I want to confirm that rather than assume it. The `followRepository` argument to `FollowStoreFactory` is positional between named ones. That only stays legal while it remains in its declared slot, so I will leave its position alone.

The analytics renderer used to take both player and follow states through a single `updateState`, resolved by overload. It now works like the merged renderer pattern in `GlobalNavigationRenderer`, with one numbered update per input. The player collector should call `updateState1` and the follow collector `updateState2`. I still need to confirm this matches the order of the type parameters in `AnalyticsRenderer`. If the order were reversed, the code would fail to compile rather than quietly mix up the states, but the declaration is the thing to check. The `convivaAnalyticsRenderer` render call and its nullable construction stay as they are.

For labels, I am switching from `getLabelsSafe()` to the `labelsSafe` extension property. That property is what the top page dispatcher already uses. The helper file now defines `getLabelsSafe` and `getStatesSafe` as thin wrappers around the properties, with distinct `@JvmName` values, so the function form would also resolve. Using the property directly removes an indirection and matches the other dispatchers. `getStatesSafe()` stays where it is, because the wrapper for it is still present. Moving it to the property can be done separately.

Anything else that builds these same renderers or calls `playerStoreFactory.create` will also need updating. A platform-specific subclass of `BasePlayerDispatcher` or a test fixture that builds them directly would be examples. I still need to search for those call sites, because the names are changing at the callee and every caller breaks together.

Tests should pin down the things a rename could silently break. The player store should receive the player config as `config` and the app config as `appConfig`. The analytics handler should emit a combined state only after both a player state and a follow state have arrived, and should update when either one changes. Player store labels should still reach `handleEvent`. A test that simply constructs the dispatcher with a Conviva playback handler and a null ad handler would also confirm that path still builds and renders.